Rooms loaded in batches by the session's background loop never show up in the chat list. The loop takes rooms from its own queue and writes their events, list state and load time into maps the list never reads. Meanwhile the queue and maps the list does use are filled by a separate, simpler loader that lacks batching and retries. I want one loading path that fills the data the list actually reads.

Case 2 of SessionSuspendLambda drains `loader.pending`. It writes each room's summary into `loader.summaries`, its details into `loader.detailsByRoom` and the load time into `loader.fetchedAt`. It tracks consecutive incomplete fetches in `retryCounts` and `handles`, and calls `onBatchDone` once the queue is empty or after 8 rooms. The rest of RoomTimelineLoader works from `mutex` as the queue and `timelinesByRoom`, `statesByRoom` and `handlesByRoom` as the results. That is where `processPendingRooms` polls and stores, one room at a time. So the batching and retry code feeds fields nothing else reads. Rather than copy results between the two sets of maps, I point the lambda at the loader's real queue and maps and delete `pending`, `summaries`, `detailsByRoom` and `fetchedAt`.

`processPendingRooms` then runs the lambda inside `coroutineScope` instead of keeping its own loop. It still sets `pendingLoad` to true before starting. The hand-written loop cleared `pendingLoad` only at the end; that now belongs in `onBatchDone`, which sets it to whether `mutex` still holds rooms before calling `onUpdated`. Two behaviours differ and need a look. A room that cannot be looked up now gets a default result rather than being skipped. The old loop also removed each room from `dirtyRoomIds`, and whether that still happens needs checking. A test should queue more than 8 rooms and check three things: `onUpdated` fires once per batch, `timelinesByRoom` and `handlesByRoom` gain an entry per room, and `pendingLoad` is false once the queue is empty.